The emoji panel's search keyboard and its back button still call shared components with old argument names (`modifier` on the key background, `onEmoji`/`onKeyboard` on the search keys). Those components have been reworked, so the panel should be updated to their current names and keep working unchanged.

In EmojiPanel, the button that returns to the main keyboard gets its background from `material.key(glass, modifier = true)`. The search keyboard is given `onEmoji` to go back to the keyboard and `onKeyboard` to leave search. The shared key material and the search keyboard are probably being reworked alongside the new quick-card menu panel, which takes an `onBack` callback. So the callback names now describe intent rather than destination, and the key styling now uses a `function` flag. I am renaming these call sites and keeping the existing lambdas. `onBack` still calls `returnToKeyboard()`, and `onDone` still calls `setSearching(false)`.

The easy mistake here is to swap the two callbacks. A check should confirm that back leaves the emoji panel entirely, while done only closes search and keeps the emoji grid. I also still need to confirm that `key(function = true)` gives the same look that `modifier = true` gave before. Other callers of `key` and of the search keyboard probably need the same rename.